The book word screen, along with the other list screens, picks between its day and night layouts depending on whether Wi-Fi is connected. The theme should follow the user's day/night display mode instead. Otherwise, dropping off Wi-Fi switches the screen to the night look for no reason.

In BookWordActivity, onCreate calls UiUtil.isWifiConnected to choose between activity_bookword (which also sets normalTextColor from R.color.text_color) and the night variant. The adapter's getView makes the same check when it inflates a fresh row as view_item_bookword. The theme is therefore tied to network state rather than to a display preference. I swap both calls for UiUtil.isDayMode with the same contexts, so the page and its rows still agree with each other.

I keep the existing per-inflate check instead of caching the mode, because that keeps the change small. A consequence is that a recycled convertView keeps the layout it was inflated with if the mode flips mid-session. The sibling activities (ReadList, UnitCatalog, ListenDetail, ReadDetail, WordCards, ListenList) need the same swap, and their comments about Wi-Fi need updating. A test should check that day mode picks activity_bookword and view_item_bookword regardless of Wi-Fi state, and that night mode picks the night layouts.